The diary writing screen's activity is full of redundant casts that Android Studio flags as warnings. Nearly every `findViewById` result is cast to the type it is already being assigned to. `Window.FEATURE_NO_TITLE` and an int seconds value are also cast to `int`. The noise makes the screen's view setup harder to read and hides warnings that actually matter. Please clean out these redundant casts across the activity, including its dialog and the recorder controls. Nothing should change for users: the same views, dialog and audio counter text must appear exactly as they do now.

The class looks up its views in several places. `init_first` and the second init path both fetch `rel_audio`, `line_record`, `line_container`, `edit_note`, `img_done` and others. `Add_img` and the audio row builder look inside inflated item views. `Change_Dialog` looks inside its `Dialog`. The recorder setup fetches `chronometer`, `imageViewRecord` and the related controls. Every one of these calls wraps `findViewById` in an explicit cast such as `(LinearLayout)` or `(CustomLight)`. Each cast repeats the type the result is assigned to, whether that is a field or a freshly declared local.

These casts are leftovers from when `findViewById` returned a plain `View`. In the current SDK it is generic on `View`, `Activity` and `Dialog`, so the compiler infers the target type from the assignment and the cast adds nothing. That is probably why lint marks them as redundant. I should still confirm that the module's compile SDK is at a level where the generic signature exists. If it is not, dropping the casts would break the build rather than tidy it.

Two other casts are redundant for simpler reasons. `Window.FEATURE_NO_TITLE` is already an int constant, so `(int)` is a no-op. In the playback callback, `seconds_temp` is declared `int` and is only ever reduced with `% 60`. Casting it to `int` before concatenating it into the counter string does nothing, and removing it leaves the text identical: three spaces, the minutes, a colon, then the seconds. I will leave the lack of zero-padding on seconds alone, because this is meant to be a pure cleanup.

I considered other approaches. View binding would change the structure of the activity. Collapsing the two near-identical init blocks into one would change control flow. Both are larger refactors with their own risk, and the goal here is to silence warnings without touching behaviour. So I am removing only the casts and leaving every call site and every ordering as it is.

I need to check the edge cases around typing. With inference, the result is still checked against the assigned type at runtime. A layout that held the wrong widget type would fail at the same assignment it fails at today. For fields, the inferred type comes from the field's declaration, not from the old cast. So I need to be sure each field is declared with the same type the cast used. For example, `img_done` and `txt_header` must be declared as `CustomTextViewBold`, and `edit_note` as `LightEdittext`. If any field is declared with a broader type, some later use may depend on a method only the narrower type has, and that needs a look. The `final` locals, such as `txt_audio_file_name` and `edit_name`, keep their declared types, so anonymous listeners that capture them are unaffected. No other source file should need to change.

For verification, the key check is that the project compiles and that these redundancy warnings are gone for this class. A quick manual or instrumented run should still open the write screen through both init paths, add an image row and an audio row, open and dismiss the rename dialog, and start and stop a recording. During that run I will confirm that the audio counter still shows the same minutes and seconds text as before.